The canvas classes (rules, score, settings, tournament and probably others) pass bare integers to the MIDP APIs: 20, 36 and 40 as anchor values, -2 as an alert timeout, 64, 1 and 8 for fonts, and 0 when comparing a player's state. A reader has to remember the spec values to know what any of these calls does, and a wrong digit would go unnoticed. Every such literal should be written with the platform's named meaning, so the code says what it does at each call. The screens must draw, time out and handle music exactly as they do today.

In RulesCanvas the code passes raw integers everywhere the MIDP API expects a symbolic value. The background tiling loop and both text loops pass 20 as the anchor to drawImage and drawRegion. The two arrow regions at the bottom of the screen use 40 and 36. The error alert for the missing arrow image gets setTimeout(-2). The font is fetched with Font.getFont(64, 1, 8). In hideNotify, the music player is stopped only if getState() != 0. Each of these is correct, but only someone who knows the constant tables can tell.

The fix is to replace each literal with the constant it already stands for. The values have to match exactly, because the aim is readability and not a change in behaviour. Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. Graphics.BOTTOM is 32 and Graphics.RIGHT is 8, so 40 is BOTTOM | RIGHT, and 36 is BOTTOM | LEFT. That fits the arrow code: the first arrow sits just left of j and the second just right of it, both hanging up from screenHeight - 2. Alert.FOREVER is -2, which keeps the alert on screen until the user dismisses it. For the font, FACE_PROPORTIONAL is 64, STYLE_BOLD is 1 and SIZE_SMALL is 8. Player.CLOSED is 0, so the hideNotify guard reads as "stop unless the player is already closed."

I could add local constants in the game classes instead. I won't, because the platform already defines these names, and the same literals repeat across ScoreCanvas, SettingsCanvas and TournamentCanvas. Using the platform constants keeps all the canvases consistent, with no new shared definitions to maintain. For the anchors I write the OR of two flags instead of introducing a combined name, so each call states its vertical and horizontal edge directly.

The main risk is a wrong mapping. If 36 and 40 were swapped, an arrow would jump to the other side of its reference point. So I check each anchor against the spec bit values, not against how it looks in the code. The Player constant needs an import of javax.microedition.media.Player in this file. Alert, Font and Graphics are already imported. I also leave the region coordinates, the iy/ix sprite offsets and the title and line positioning alone. The iy/ix offsets are sprite-sheet positions, not API constants.

The same substitution has to go into the other canvases. ScoreCanvas, SettingsCanvas and TournamentCanvas use the same 20 anchor, the -2 timeout and the 64/1/8 font, and SettingsCanvas also uses the 36/40 anchors. SettingsCanvas has two extra corner arrows at the bottom-left and bottom-right. The tournament screen has several text-drawing loops, and its later loops still need a look to confirm they use only the anchor values listed here. The remaining files should be checked for other bare state comparisons or anchors as well, so that no stray literal is left behind.

These constants are compile-time values, so the compiled bytecode should carry the same integers as before. A test should pin that down: render each canvas before and after on the emulator and compare the screens pixel for pixel, paying particular attention to the arrow placement near the bottom edge. It should also check that the image-load alert stays up until dismissed, and that hiding the rules screen with music on still stops the player, except when it is already closed.